The share test for the spreadsheet editor only covers exporting to PDF through "Send a copy". The other things a user does with an open workbook have no tests. These are sending the workbook itself to another app, "Edit with others", the document info screen, and the editor closing when the storage holding the file is ejected. A regression in any of them would go unnoticed. I want tests that drive these paths the way a user picks them from the menu and the share screen. They should check what reaches the receiving app and what the user sees.

Today QuicksheetShareTest opens a generated book.xlsx through QuicksheetOpenTest.open and picks Share from the menu. It builds OCMShareActivity from the started intent and clicks send_copy_btn. It then feeds the screen's result back to the editor. The only test built on this, through the static sendACopy helper, chooses PDF from the format dialog and checks the pages. Sending the workbook in its own format, the edit-with-others button, document info and the media-eject handling are never exercised.

I generalise sendACopy into share(sheet, button), so any button on the share screen can be driven the same way. The existing PDF test calls share(sheet, R.id.send_copy_btn). I keep it static, because other test classes may call sendACopy and that needs a look. If they do, they have to switch to the new name. I also keep a field for the File that open() writes, so tests can compare URIs, sizes and dates against the real file. The xlsx MIME string appears more than once now, so it becomes a constant.

For sending the workbook itself, the important point is that the app chooser filters by type. I register two activities in Robolectric's ShadowPackageManager with SEND filters. One is a mail app taking the xlsx type and the other a photo editor taking only image/png. Picking item 0 in the formats dialog (the own format, since PDF is item 1) should start PrepareShareActivity. Its list should hold exactly one app. Clicking that entry starts ShareActivity, which should fire ACTION_SEND at the mail component with EXTRA_STREAM set to the file URI and the xlsx type. Building each activity from the previous one's started intent keeps the test close to the real flow rather than calling methods directly.

For "Edit with others" I confirm the positive button of the dialog and idle the main looper. I then expect a startActivityForResult to DocumentConversionUploadActivity with fileUri, sourceMimeType and a docType of 1. I assume those extra names and that value from what the editor currently sends, and I must check them against the action code before relying on them. Document info should show the name, Formatter.formatFileSize of the length, the parent directory and the medium date format of lastModified. I compute the expected values with the same platform formatters so locale does not make the test fragile.

The eject case has an edge. Ejecting unrelated storage must not close the editor. I broadcast ACTION_MEDIA_EJECT for a sibling folder first and assert the activity is not finishing. Then I eject the temporary folder's root, which contains the book, and expect isFinishing plus a FinishActivityResult extra of 4 on the intent. I should confirm that 4 is the constant the editor really uses. Idling the looper after each broadcast matters, because the receiver runs asynchronously.

No production code changes. The new imports (ComponentName, IntentFilter, ListView, TextView, DateFormat, Formatter, ShareActivity, RuntimeEnvironment, ShadowPackageManager, Date, assertTrue/assertFalse) all serve the test class. I keep the small text() and addSendTarget() helpers private so the tests read as user actions.